Fragments observe one-shot ViewModel events through a free-standing helper. The helper takes the LiveData, the lifecycle owner and a callback as separate arguments, which reads awkwardly and differs from how LiveData is normally observed. We want these call sites to read as calls on the event source itself, with the lifecycle owner and handler following. Event delivery should behave exactly as it does now.

Today each screen calls observeEvent(source, viewLifecycleOwner) { … }, and the source is the first argument. In this fragment that applies to getDemandListEvent, questionCriteriaEvent and questionListEvent. Other fragments do the same, passing either a lambda or a function reference such as ::handleQuotaType. OrderDetailFragment passes the result of a call, agreementItems(agreementKey). The handlers branch on Resource states, and some check viewModel.currentDemandType first. I want that handler logic to stay as it is, so I only change how each subscription is started.

The target form is source.observeEvent(viewLifecycleOwner) { … }. It probably relies on an extension on the event LiveData. I need to check that it exists, or add it, in the shared helper. It must keep the same consume-once semantics and still accept a function reference as the handler. I am changing call sites across many fragments and leaving the old helper's signature alone in this pass. Before removing it, I need to confirm nothing still calls it. A test should confirm that a single event reaches the handler once, that it is not redelivered when the view is recreated, and that the handler stops receiving after the view is destroyed.